Importing a PNG (or other image) record through the record reader can fail or read the wrong molecule. The image bytes are turned into a String using the platform default charset, and binary data does not survive that. Images should be imported from their exact bytes, so that embedded source is recovered reliably.

Right now ImageImportModule.initMolImport(MRecord, String) rebuilds the bytes from record.getString(). It uses the record's encoding when there is one and the platform default otherwise. ImageRecordReader builds that string with new String(rawData), so any byte sequence that is invalid in the default charset gets replaced. The rebuilt bytes are then no longer the original PNG. Encoding it back cannot undo the damage.

The fix is to keep the raw bytes on the record through setMolBytes in ImageRecordReader. initMolImport then uses getMolBytes() when it is non-null and keeps the old string-based path as the fallback. That fallback still matters for records built elsewhere with only a string. Choosing a lossless charset here instead would still depend on how the reader decoded the bytes, so carrying the bytes is the better route. The encoding is still passed to MolInputStream as before.

There is a related issue in PngImport's source reader: it returns vec.toArray() even when the chunk it looked at was not the source. The return should move inside the matching branch, so an image whose compressed comment is not source gives null.

A test should read a PNG export back as one record and get the same SMILES. A second test should check that an image with no source but with an extra zTXt comment still decodes and yields null source.